The multi-select filter list in PilterMultiSelectComponent is still built with a custom collection builder that has its own method names and its own pair type for item comparison. Other list sections are moving to Litho's standard data-diffing section, so this component is now the odd one out. It should build its rows through that same standard section, keep rendering from state.items, and keep its row-identity rule. Toggling an option must still re-render exactly that row.

Right now the component creates its child list with CollectionFactory.create into a CollectionBuilder. It passes state.items through items(), the render event 1463818325 through renderer(), and the comparison event -1920021749 through comparator(). The handler for -1920021749 casts its argument to ModelPair and reads current and previous as Pairs. When both Pairs are non-null, it returns true only when their first values are equal and the AAA(225) value on their second models matches. That check is what makes a toggled option re-render its row. The comment above it says two nulls count as equal and one null does not, and that null handling needs to keep working.

The other sections now build their lists with DataDiffSection.create and call data, renderEventHandler and onCheckIsSameItemEventHandler, and two of them also call onCheckIsSameContentEventHandler. Their same-item cases cast to SameItemEvent and read previousItem and nextItem. I'll move this component to the same builder and method names rather than keep a local wrapper, so all lists diff the same way. The event ids stay the same, so the dispatch cases keep matching. The comparison case has to cast to SameItemEvent and take the previous pair from previousItem. I also need to check which field on that event holds the next pair, because the case reads current today.

A test should cover the comparison handler. Two items with the same first and the same AAA(225) should compare as the same item. A change in either value should give false. One null on either side should not be treated as a match. The list should still render every entry of state.items, in order.